The permission dialog's OK handler and several other small listeners refer to Kotlin runtime types through opaque aliases such as a_2, a0_2 and m_2, with fields like .b. Readers cannot tell what these are. The code should use the standard Kotlin runtime names (function types, Ref holders, null-check intrinsics) so that it reads clearly. Behaviour must not change.

Today PermissionProceedClickListener holds an a0_2 and an a_2. In onClick it null-checks both through m_2.i, sets $isProceeding.b to true, dismisses the dialog and invokes $requestPermission. Going by how they are used, a0_2 is a mutable boolean holder, a_2 a no-argument function, and m_2.i a parameter null check. These line up with Kotlin's Ref.BooleanRef, Function0 and Intrinsics.checkNotNullParameter, with .b being the element field. I'll switch to those real types and keep the order exactly the same: null checks, set the flag before dismiss, then invoke.

That order matters because PermissionDismissListener reads the flag on dismiss to pick PERMISSION_DIALOG_SHOWN over RATIONALE_DIALOG_DISMISSED. The BooleanRef that PermissionDialogRunnable creates is passed to both listeners, so the constructor types have to change together in all three classes. Otherwise the code won't compile. The same renaming goes through DebounceClickListener (LongRef), UpdateResultListener, AnimateXRunnable and CloseIconClickListener. A test should check that tapping OK reports PERMISSION_DIALOG_SHOWN and calls requestPermission once. It should also check that any other way of closing the dialog reports RATIONALE_DIALOG_DISMISSED.